The null checks in the `setQwertyMode` wrapper go through `maybeSignIn.read` and `maybeSignIn.ResultReceiver`. These names do not say what the calls do, so a reader cannot tell a parameter check from an expression-result check. The checks should use Kotlin's standard intrinsics, the same as the other classes being moved over. Behaviour stays the same, and the null-check intent becomes readable.

Today the map wrapper guards its inputs and outputs with calls into `maybeSignIn`. The `read` variant is used on the key and value arguments of `read`, `RemoteActionCompatParcelizer` and `ResultReceiver`. The `ResultReceiver` variant is used on the entry set returned by `write`. Going by how the other classes use these helpers, `read` is probably the parameter null check and `ResultReceiver` the expression-result check. I want to map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which says the same thing in names every Kotlin reader knows.

The other call sites in the project get the same mapping, including `RemoteActionCompatParcelizer(x)` to `checkNotNull` and `write` to `areEqual`. That way, once nothing references `maybeSignIn`, it can be dropped or left alone. This file only needs the new import and the five call sites. The message strings stay empty, as they are now. I should still check that the Kotlin stdlib is on the classpath for this module. A test should pin down that passing a null key or value still throws, and that get, put and remove still delegate to the backing `LinkedHashMap` unchanged.